When a paid movie's "How to watch" is waiting for a purchase, the server's purchase event never gets to the movie features. The open movie therefore keeps showing it is not in the subscription after the account buys it. Server purchase events should reach the features so the open movie becomes the account's.

MainFrameUseCase already fans events out to its use cases through brainEvent, which calls onBrainEvent on each of them. BrainEvent has an SseEvent case for this. Nothing feeds the SSE engine's stream into that path, so a purchase pushed by the server is never seen by the movies use case. I'll give MainFrameUseCase a small entry point that takes a Flow of SseDataDto and, in its own scope, collects it and forwards each item as BrainEvent.SseEvent. Taking a Flow rather than the engine itself keeps the use case free of the engine's HTTP setup and easy to drive from a test.

Elsewhere, the DI component has to build an SseEngine singleton from the API client, base URL and the app config's SSE params. It hands that engine's events to the frame use case when the use case is created. The application sets SseEngineProvider.sseEngine, which the use cases probably use to open the stream while they wait for a purchase. The test should open a paid movie and post a VOD_PURCHASE_EVENT to the test server. It should then wait until the selected movie's purchaseInfo is no longer null.